The RegisterFragment factory method takes arguments named param1 and param2, and its Javadoc calls them "Parameter 1" and "Parameter 2". Callers cannot tell that one is the organisation name and the other is the user's mobile id, so the names and docs should say what each value is.

RegisterFragment.newInstance takes two strings, param1 and param2, and stores them in the bundle under ARG_CLIENT and ARG_MOBILE. The real meaning can only be worked out from those keys. The Javadoc says nothing useful. This is part of a wider cleanup of misleading names. In other files, InboxFragment used user_name and pw for what are really clientName and mobile. Maps passed to Helper.httpPost were called headers even though they carry query parameters.

I rename the arguments to clientName and mobile to match the preference keys used elsewhere, and describe them in the Javadoc as the organisation name and the user's unique id. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same because the bundle keys and the order of the values are untouched. There is nothing new to test. A quick check that the arguments still reach ARG_CLIENT and ARG_MOBILE in the same order is enough.